The view-binding classes, such as RecordingFragment_ViewBinding, call Butter Knife helpers through opaque names like `butterknife.c.c` and `c.e(...)`. That makes the code hard to read and keeps it from matching the public Butter Knife internal API that the rest of the project expects. The binding code should use Butter Knife's readable internal helper names so it is clear, consistent and compiles against the library.

Right now RecordingFragment_ViewBinding imports `butterknife.c.c`. Its constructor sets the target first and then binds four fields, `spinnerItems`, `buttonPrimaryAction`, `startDate` and `customFieldContainer`, through `c.e(source, id, description, Class)`. From the arguments, `c.e` looks up a required view by id and casts it to the given class, which is what Butter Knife's `Utils.findRequiredViewAsType` does. So I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, field descriptions and target classes. Because the arguments stay exactly the same, the error messages for a missing or wrong-typed view should stay the same too. I'm not renaming the class or adding any wrapper, since other binding classes call these helpers directly.

The same mapping has to be applied across the related files. `c.d` becomes `Utils.findRequiredView`, `c.c` becomes `Utils.castView`, and the anonymous `b` listener becomes `DebouncingOnClickListener`, which keeps its `doClick` override. Separately, the databinding classes move from `ChildViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll make sure no `butterknife.c` import is left anywhere. A test should inflate the recording layout and check that all four fields bind, and that a missing id still fails with the field description in the message.